The sweet-date fail listeners still build against the old network and option packages: `RequestClient.ErrorListener`, `option.NoOpResult`, `option.Some` and `common.Unit`. The rest of the service now uses the account request API and the core data option types. These listeners need to follow that move so that the module compiles and failure callbacks keep reaching the waiting coroutine.

Today `GetDoingSweetDateApplyInfoFailListener` implements `RequestClient.ErrorListener`. In `onError` it casts the payload to `UU_GetDoingSweetDateApplyInfoRsp` and hands it to `onGetDoingSweetDateApplyInfoFail`, which logs through `UuSweetDateServer.logFailRsp`. Per the class comment, it then resumes the continuation with the response object, so the request returns instead of throwing. The imports point at `network.RequestClient`, `option.*` and `common.Unit`. Those are the old locations that the module is leaving.

My plan is to implement `AccountApi.Callback2` and override its `onResult(any: Any?)`. The handler body and the cast stay exactly as they are, and I import `NoOpResult` and `Some` from `com.rennonix.core.data.option`. I am dropping the `common.Unit` import, so I still need to check whether anything in the rest of the file relies on it. If it does, that name has to resolve to Kotlin's own `Unit` instead. The same edit goes into every sibling fail listener so that they all stay consistent. Whoever registers these listeners also has to pass them as `Callback2`, and I still need to check those call sites. A test should show that a failure callback logs the response and resumes the continuation with that same object.